On an artist's page, the song tab lists the artist's songs, but tapping one does nothing. It should start playback, with the songs on that page as the queue, the same way the other song lists in the app behave. The tab should also keep its current loading behaviour. It shows a loading state and fills the list from the first page of results. A failed or empty response should end the refresh instead of leaving it hanging. The title should show the artist's song count, and show "0" whenever no count is available.

Right now `ArtistSongFragment` sets `songAdapter.onItemClickListener` to an empty lambda, so a tap on a song is dropped. It also reaches the fragment base through short accessors (`g`, `mBinding`, `O()`, `n(...)`). It hands the whole `querySongs` result to `pagingHelper.submitData`, and it reads `total` straight off that result. The neighbouring fragments are moving to the clearer base names `binding`, `arguments`, `requireContext()` and `getString`. Their lists route taps through `setOnItemChildClickListener(CallbackDispatcher(n, this))`. This fragment needs to follow both patterns, or it falls out of step with them.

For the tap, I use a `CallbackDispatcher` with code 5, the way `ArtistAlbumFragment` uses code 4 and `NewSongFragment` uses 20. I don't write an inline lambda that repeats the playback logic. Keeping every list on the dispatcher means "play this song with the page as the queue" lives in one place. I mark `songAdapter` with `@JvmField`, as `ArtistAlbumFragment` now does for its adapter. That is probably so the handler behind code 5 can read the adapter's data as a plain field. I still need to check that the handler for code 5 reads it that way.

The result handling has to unwrap the response. When `code == 1` and `data.list` is not null, I pass the list and its size to `pagingHelper.onDataLoaded`. Any other case, including a null result, calls `finishRefresh` so the spinner stops. The title then reads `data.total`, and it falls back to "0" when the result or the total is null. Load-more stays disabled, and every load still asks for page 1, so a refresh or a retry starts again from the top. The layout id also switches to `fragment_artist_song`. That layout has to exist and provide `recyclerView`, `refreshLayout`, `statusView` and `titleText` for the binding.

A test should pin down several things. A tap on a row reaches dispatcher code 5 and starts playback with the page's songs. A response with code 1 fills the list and puts the total in the title. A null response, or one with another code and no total, ends the refresh and shows "0". Retry from the status view reloads page 1.